In the THREDDS catalog editor page, Move Up and Move Down do nothing for many tree elements, such as a datasetScan in the catalog. These elements sit in mixed content, so the tree shows them through wrappers rather than as the model objects themselves. Selecting one and choosing Move Up (button) or Move Down (context menu) should move it one place among its siblings. The new order should show in the tree and in the saved catalog.xml, the moved element should stay selected, and the move should be undoable. Reordering catalog entries is a basic editing job.

Both move handlers take the first selected element and go on only if it is an EObject. Then they read the containing feature through eContainingFeature, find the element's index with list.indexOf(eObj), and build a MoveCommand on the container and feature with that EObject. For elements held in a feature map, the tree probably hands me an item-provider wrapper, not the EObject. So the instanceof check fails and the handler returns without doing anything. Even with a bare EObject, eContainingFeature can be the feature-map attribute. Its list then holds FeatureMap.Entry values, so indexOf on the EObject gives -1 and the move is skipped.

I will run the selection through AdapterFactoryEditingDomain.unwrap before the EObject test. To find the index, I map each list member through unwrap as well, since unwrap also opens feature-map entries, and search that mapped list. The bounds stay as they are: Move Up needs an index above 0, and Move Down needs an index from 0 up to size minus 2, so the first and last places and "not found" still do nothing. One thing to keep in mind: the index counts every entry in the feature map, so a datasetScan may change places with a sibling of another kind. That is the document order a user sees in the XML, so it seems right.

For the command, I could pass container and eObj as before, but then the tree would rebuild the wrapper and my selection would point at a stale object. Instead I pass editingDomain.getParent(obj) and the original selected obj, which is the wrapper. The item provider then probably builds the move on the feature-map entry, and the same wrapper stays in the tree, so selecting obj after execution keeps the highlight on the moved row. The index I compute is a position in that same feature-map list, so it should match what the command expects, but I still need to check that the command's feature argument agrees with it. After running the command through the command stack, markEditorDirty is still called, and undo comes from the stack.

A UI check should pick two datasetScans, reanalysis and testdata, where reanalysis starts after testdata. It should move reanalysis up with the Move Up button, then down through the tree's context menu, then undo. After each step it should compare both the tree item positions and the order in serializeEmfToXml, so that the model and not just the view is tested. After the undo, the moved-up order should be back.